The in-album banner ad can be created before MoPub has finished initializing, which the feed ad already guards against. Building the in-album ad at that point should simply produce no ad, matching the feed ad's behavior, instead of attempting to set up an ad on an uninitialized SDK.

Right now createFeedAd checks imgurMopub.isInitialized() and returns null if MoPub isn't ready. Its doc comment even calls out that createInAlbumAd makes no such check. createInAlbumAd goes straight to reading the 300x250 ad unit id from the app context and building the ad. So early in the app's life, an album view could try to load an ad before the SDK is set up. The simplest consistent fix is to give createInAlbumAd the same early null return. Adding a wait or a queued-init callback would be heavier than needed, and the factory already treats null as "no ad right now."

The catch is that callers of createInAlbumAd probably assume a non-null result today. I need to look at each call site and make them tolerate null, just as the feed path presumably does. The feed ad's comment should drop its note about the in-album exception, since that exception no longer holds. A test should stub isInitialized to false and assert that createInAlbumAd returns null. It should also confirm that an in-album ad is still built when the SDK is initialized.